The player-controlled class is still called Player2. Its fields have unclear names too: a health2 field, and a gameScreen back-reference. Mosquito and Pickup refer to it as "world" or "game". It should be named for what it is, the fly swatter the player aims and swings, so battle code and tests read plainly.

BattleScene keeps its character in a Player2 field. It creates that object with new Player2(this) on the 0x14 init step and then calls respawn. The sprites hold the same object under different names. Mosquito calls it world and uses it for isBoosting, isShielded, isFiring, takeDamage and the scene back-reference. Pickup calls it game and calls takeDamage when a spider or bee is hit. Nothing about the type says "swatter", so readers have to guess. I will rename the class to Swatter. I also want consistent names for its fields: health instead of health2, and battleScene instead of gameScreen. I considered a thinner pass that only renames the class, but that would leave the odd field and parameter names behind.

In this file the change is only the import, the field type and the constructor call. Behaviour stays the same. The real work is elsewhere. Mosquito and Pickup get fields and parameters named swatter. The comment in Config that mentions respawn needs updating. The test helpers in Phone and BattleTest set fields by reflection, using the string "health2". Those strings must change to "health", because a missed string only fails at runtime. The existing battle tests should still pass unchanged apart from the names. They cover bites lowering HP, HP at zero losing the stage, and the heal item restoring 100.